The image picker options read like theme and permission settings (theme, status colour, hide title, a "denied" callback) even though they really set media type, selection limits, crop, compress and camera. The evaluation screen's single-image pick should read correctly without changing what it does.

Right now the evaluation screen builds its picker options with `setRequestCode(ResultOptions.MODE_SINGLE)`, `setThemeRes(1)`, `setStatusColor(1)`, `setCancelable(true)`, `setShowLoading(true)` and `setHideTitle(true)`. The picker configurator test shows what these really set on `PictureSelectionConfig`:
- the request code sets the choose mode;
- the "theme" sets the max count;
- the "status colour" sets the min count;
- "cancelable" sets crop;
- "show loading" sets compress;
- "hide title" sets the camera entry.

The existing comments ("Min and max of 1…") and the configurator test are the only hints to what the calls mean. That is the actual problem. I'm renaming the options and the callback (`onDenied` becomes `onResult`) across all callers. Piling on more comments would leave the misleading names in place.

Each call here must keep its value, so behaviour stays the same: image type, max 1, min 1, crop, compress and camera all stay on. That keeps this a single pick with no visible change. `ImagePickCallback` probably implements the old callback interface, so it still needs a look and likely needs updating to the new result method.

The test should pin down that the renamed setters produce the same config fields and values as before, and that picked paths still reach the callback.